Activities and fragments report page-enter and page-leave JSON through the app's binder, but each screen calls it under a different method name, such as send, b, sendJson, sendReport or sendPageJson. The screens should all use one clearly named way of sending these reports, so the code is consistent and easier to maintain.

In this activity, onResume sends buildShareParams() and onPause sends buildLeaveJson() through ApplicationClass.getInstance().mMyBinder.send. Both calls sit inside a null check on context and mMyBinder, and inside a try that catches JSONException. Other screens make the same kind of call, but through b, sendJson, sendReport or sendPageJson. A name like b says nothing about what it does, and having several names for one job makes the binder hard to follow. I am settling on sendMessage everywhere rather than keeping send, because send is only one of several names in use and sendMessage says plainly what the call does.

The guards and the catch blocks stay exactly as they are. Only the method name changes. The binder class probably needs sendMessage to take the same string payload that send took. CBLBuyingActionActivity passes a plain string, which points that way. The old names still need a search across the project so that no caller is left behind. A test should check that resuming and pausing this activity still hands the share and leave JSON to the binder, and that nothing is sent when the binder is null.